The new search screen has nowhere to show the keywords a user searched before, so people have to retype frequent searches. The app should remember past keywords across launches, newest first, without duplicates and capped at ten, so a tapped keyword searches again.

SearchModel today only issues search requests and keeps nothing locally. A search-history list on the new search screen needs somewhere to read from and write to, and the model is the natural owner, since the fragment already reaches it through AppModel.INSTANCE.searchMode(). I keep the history in a private SharedPreferences file as one JSON array string under a single key. That is simpler than a database table for at most ten strings, and it survives restarts. Reading goes through ScreenUtil.parseStringList, with "[]" as the default when nothing is stored yet.

When a keyword is added, I build a new array that starts with that keyword. Then I copy over the old entries, skipping any that equal it and stopping once the array holds ten. So repeating a search moves the keyword to the front instead of duplicating it. Equality is exact, so keywords differing only in case or whitespace are kept apart. I still need to check whether callers trim or skip empty input before calling. I write with apply() rather than commit(), so the UI thread doesn't block.

The search screen also has to call addSearchHistory when a search runs. Tests should pin down the newest-first order, that a repeated keyword moves to the front, the ten-entry cap, and an empty list on first use.